In My Orders, an unpaid order shows a "去支付" (go to pay) button on its row, but tapping it does nothing. The buyer has to open the order's detail page to reach payment. Tapping that button in the list should start paying for that order, the same way the detail page does: look up the order's payment by its order number and open the payment screen. This matters because the button is the obvious way to pay from the list, and right now it is a dead control.

MyGoodsOrderAdapter binds each order row. It sets the state text (for example "待付款 " for unpaid orders) and shows or hides R.id.submit depending on order_state. The button is shown when the state is 10, when it is 30, or when it is 40 with evaluation_state 10 and no refund order. The adapter never registers R.id.submit as a clickable child. With BaseQuickAdapter, an item-child click listener set on the adapter only receives clicks for views passed to addOnClickListener on the holder. So whatever the order list does with the submit button never runs. The cause is that missing registration, not the payment flow itself.

The fix is to call addOnClickListener(R.id.submit) while binding the row. The other option the code suggests is a plain click listener on the button inside convert. That would duplicate the routing the activity probably already owns through its item-child listener, and it would pull payment logic into the adapter. Registering the child keeps the adapter a pure binder. I still need to confirm that ActivityMyGoodsOrder's handler for R.id.submit does the right thing for each state that shows the button. Those states share the button: 30 and 40 probably mean confirm-receipt or evaluate. Registering the click turns all of them on at once, not just payment.

The existing test in GoodsOrderDetailTest opens My Orders from the Me tab and checks that the five state tabs load. It answers the list request with an empty list. I extend it so the list returns one order: order_sn S56, order_state 10, and a shop name. I also stub unlisted/get-order-payment. I rename the test and the class Javadoc to say that paying from the list is covered.

The test has to pin three things. First, the "去支付" button appears for the unpaid order. Second, tapping it sends a get-order-payment request whose order_sn is S56, so the right order is paid. Third, ActivityOrderPayment starts. I use the tap helper from StartSupport for the button press. Its behaviour compared with MallScreens.click still needs a look, but it is meant to trigger the tap the way a user would, which is exactly what was broken.